The events view model module still takes the preferences dependency as the old `BasePreferences2` type. The rest of the app is moving to `BasePreferencesManager` for preferences. This provider needs to accept that same type so the dependency graph stays consistent and the module keeps compiling.

`EventsViewModelModule.provideEventsViewModelFactory` takes a `BasePreferences2 preferencesManager` and hands it straight to the `EventsViewModelFactory` constructor, along with the context, analytics, toaster and the two repositories. The other modules, generated factories, view models and view model factories are being switched to `BasePreferencesManager`. If this parameter keeps the old type, it no longer lines up with what the graph provides. It probably also stops matching what `EventsViewModelFactory` expects. So I change the import and the parameter type and leave everything else alone. The factory is still built fresh on each call, and the arguments keep their order.

A type alias or an adapter that wraps one type in the other would hide the split rather than remove it, so a plain type change is cleaner. `EventsViewModelFactory` itself, and any generated Dagger factory for this module, still need a look to confirm they take `BasePreferencesManager`. A test should show the graph compiles and that this provider passes the same preferences instance through to the factory.